The test helper that simulates a recipient opening a tracked mail can only fake the open image of one mail. The tracking process therefore never sees link clicks or read-time hits in tests, and it never sees several mails processed in one run, such as a member's original mail plus a personal resend plus a bulk mail. We want the mass-mail integration test to show that opens, clicks and read time are all counted, each against the right campaign and kind, with the resend's hits kept apart from the member's own. The helper should accept any number of mails and replay every tracking URL each one carries.

Right now openMail takes one mail string and a completion check. It finds the first img whose src is an absolute http URL and asserts that one exists. It then appends a single access-log line for that path to the day's web access log and starts the tracking process in its own JVM until the check holds. Only an open can ever reach the tracker, and only for one mail. That is too little to cover clicks, the iframe read-time frame, or the resend and bulk paths.

I'm changing the signature to take the check first and the mails as varargs. For each mail I match img, a and iframe tags whose src or href points at a /tr.html? path. I skip any other img, such as content images, so that only tracking URLs get logged. Each distinct match becomes one log line. For the iframe the tracker probably reads the dwell time from a DT parameter, so I append a value to that frame's path; the javadoc calls it read time with 5 s, and the bulk summary is expected to show 1/5. I keep the lines per mail in a LinkedHashSet: that keeps document order and drops repeated URLs, so one link rendered twice counts once. An empty set still fails with the mail text, as the old assert did. All lines go into the log before the tracking process starts, so one run sees everything.

Existing callers, such as the auto-mail test, have to swap their argument order. The mass-mail test should open the original and the resend decoded from mail files, plus the bulk mail. It should then pin the per-kind, per-CID summary strings, that the failed list row goes back to '00', and that the tracking backup log has no exception.